The stub generator casts sClassShortName to String where it builds the class declaration, even though the value already has that type. The cast is noise and probably produces an unnecessary-cast warning. It should go away and leave the generated stub source exactly as it is, as part of a wider cleanup of redundant casts.

In the static initializer, the class header for each stub is built as "public final class " plus the short name plus " extends " plus a superclass name. That superclass is the represented class of the history target when bIsHistory is true, and BaseObjectWithChilds otherwise. The short name is wrapped in a (String) cast. Since the expression compiles as written and no change of this variable's type is planned, the cast is probably redundant, and it clutters an already long concatenation. The same cleanup of needless casts goes on across other classes, for example getTreeItem results, Properties lookups, and autounboxed vector elements.

I only drop the cast. I leave the bIsHistory test, the superclass choice and the serialVersionUID line alone, so the emitted text cannot change. A test should confirm the project still compiles and that a generated stub's header is byte-for-byte identical, both for a history item and for an ordinary one.